Routines like this one use a bare -1 to mean "label finished normally, nothing pending", while other codes already have names such as LABEL_EXIT. Readers must know -1's meaning from comments. The normal-return code should be expressed by a named constant across all generated routine classes.

Today `main` calls `lbl_PROCESS()`, stores the result in `_Sys_PostGlobus`, and returns it unless it equals -1. Then it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_PROCESS` ends the same way. The literal works, but its meaning lives only in comments. Sibling codes like LABEL_EXIT, which a comment elsewhere gives as -3, already have names. The magic number also invites typos and makes searching for the protocol hard.

I'll use the LABEL_NULL constant on `jRunTime`. I'm assuming it already exists there. If it doesn't, I'll add it with the value -1. That value must stay -1 so behaviour doesn't change. In every routine class I replace each -1 in these comparisons, `_Sys_ReturnTo` assignments and returns. The existing comments that mention -1 stay accurate as long as the value is unchanged. Other routines not yet touched still need a look. A test should confirm LABEL_NULL == -1 and that an exit code still propagates out of `main` unchanged.